When the version check runs from the launch screen and the server reports a newer version, the update dialog does not work: its text views are never set up on that path, so it probably crashes instead of showing. Starting from the launch screen should show the same update prompt as starting from the main screen.

CheckVersion has two constructors. The one used from the main page, which takes the activity, handler and home and shows a progress box, builds tranDialog fully. It shows the dialog and gets its window. It then looks up the views, including dialog_update_version and update_version_info, and dismisses it again. The launch-page constructor only creates a bare AlertDialog, so those view fields stay null. onPostExecute fills them when a newer version exists, and on the launch path that probably ends in a NullPointerException.

I will move the dialog and view setup into one private initDialog() and call it from both constructors. That keeps the setup in one place and leaves onPostExecute alone. I could instead set up the views lazily in onPostExecute, but setting up in the constructor matches how the main-page path already behaves. Setting up the dialog means a brief show and dismiss, which now also happens on launch, so the activity must be attached by then. isLoding stays false for launch and true for home. A test should build a CheckVersion with the launch constructor and feed it a newer-version result. The update dialog should show with its texts filled and no crash. The main-page path should behave as before.